The chat message views still take the old message types, TalkInfo in some places and ChatMessage in others, while the message model is moving to a single type. TalkMessageView2's profile, name, layout-mode and talk-info binding should accept the unified message type, matching its parent view and its sibling bubble views, listeners and message sources. That keeps the chat views compiling together and binding the same message objects.

TalkMessageView2 extends ChatMessageView and overrides setTalkInfo and updateLayoutMode, both typed as TalkInfo?. It also exposes the open hooks bindProfile and bindName with the same type. The sibling views (ChatBubbleView, the balloon subclasses), the listener interfaces and RoomMessageSource are all moving from TalkInfo or ChatMessage to AwsJsonFactory. The parent's signatures probably move with them, so these overrides have to follow or they stop overriding. I am changing only the parameter types to AwsJsonFactory? and keeping nullability. The bodies stay as they are: the null-safe let/run blocks, the early returns that leave the name, profile and badge as previously bound, and isCompact with the expandText check.

I am not adding an adapter or a conversion from the old type. The whole view hierarchy changes at once, so any wrapper would only duplicate it. Subclasses that override bindProfile or bindName will need the same type change, and so will callers of these methods; I still need to check those. The property accesses inside the bodies must exist on AwsJsonFactory, which the compiler will confirm. Tests should check that binding a null message leaves the views untouched, and that compact mode applies only when both isCompact and expandText are true.